When a WeChat payment started from the AI summary plan screen finishes, the result is routed back to the AI intelligent plan screen instead. The reason is that both screens tag their orders with the same return flag. A WeChat payment result should reach the screen that placed the order, so the summary screen can handle its own payment outcome.

In WXPayEntryActivity, the PAYING_SCREENS map links each screen's WxPayBackEx flag to its activity class, and the payment result goes to that class. The map's own comment explains the gap. AiSummarySetMealActivity sets its WxPayBackEx to the same string as AiIntelligentSetMealActivity, "AiIntelligentSetMealActivity". Since a map key can name only one class, the flag resolves to the intelligent screen, and a summary purchase returns there. The intelligent screen then probably reads the boolean extra in onNewIntent for an order it did not place. The summary screen never hears the result.

I could special-case the summary screen in the entry activity, but both screens send the same flag, so nothing there can tell them apart. The clean fix is to give AiSummarySetMealActivity its own WxPayBackEx value, "AiSummarySetMealActivity". Then I register it in PAYING_SCREENS next to the others and drop the caveat from the comment. The constant is also the extData key written into each payment request and read back in onNewIntent, so the sending side and the receiving side change together. I should still check for other places that compare against the old literal. A test should pay from each AI screen and confirm the result reaches the screen that sent the order, and only that one.